In HomesActivity, the private method that fetches the paginated list of bride/groom profiles is named as though it fetches top-rated movies. That misleads anyone reading the matches screen. Give it a name that says it loads matches, with no change in behaviour.

HomesActivity loads its paginated list of profiles through a private helper called callTopRatedMoviesApi. The helper returns a Call<BrideResponse_Model> built from brideInterface.getTopRatedMovies, using settings.getGender() and currentPage as a string. Both loadFirstPage and loadNextPage enqueue it. The name looks like it came over from a movie pagination sample and says nothing about what this screen does. Renaming the helper to callMatchesApi and updating its two callers is enough, because it is private and both callers are in this class.

I am deliberately leaving getTopRatedMovies on brideInterface alone. Renaming it would touch the Retrofit interface and possibly other callers, so I would rather do that separately once I have checked where else it is used. There is no behaviour to pin down with a new test. The request arguments, the callbacks and the pagination flow stay the same, so a successful build plus the existing first-page and next-page loading confirms the rename.